In the scan type repository, editing an existing scan type and saving it adds a duplicate row with a new id instead of replacing the original. Removing a scan type fails when the caller holds a detached copy, such as the one returned by add, rather than a live Realm object. Both updates and removals should work on whatever copy the caller has.

Right now the add/update path in ScanTypeRepository always overwrites item.id with the next number computed from the current highest id, or 0 for the first row. An edited scan type that already has an id therefore gets a new one, and copyToRealmOrUpdate inserts it as a new row. remove calls item.deleteFromRealm() directly, which only works on a managed object. A detached copy, like the one add hands back, cannot be deleted that way. The list overload of remove has the same problem. I'll keep an existing id and only fall back to nextNumber or 0 when item.id is null. That way update replaces the row it came from.

For removal I could require callers to pass managed objects, but that pushes Realm lifetimes onto them. Instead I'll look the row up by "id" inside the transaction and delete it if found, so a missing row just deletes nothing. StockItemRepository's removal should match on its primary key, number, not id, since stock items share the default id 0. A test should add a scan type, edit and update the returned copy, check there is a single row with the new regex, then remove single and multiple detached copies. It should also check that stock item removal by number leaves the other item in place.